The what's-new tips on the main screen send users to the wrong places: the Keep me off tip opens the add sheet, the month-in-review tip opens the focus sheet, and the reflection tip opens the rules sheet. Each tip should open what its text points to: Keep me off, the month in review on Insights, and today's reflection.

Today t02 handles cases 4 and 5 the same way up to a point. Both call dismissWhatsNew and set their state to TRUE. Then case 4 calls openAddSheet and case 5 calls openFocusSheet. That is where the mismatch comes from, since the tip texts promise Keep me off and the month in review. The view model has no action for either target. Keep me off is probably driven by blockingOpen in c12, and the month in review is the Insights tab, both held as composable state. So I let 4 and 5 share a single body: dismiss the list and flag their state. c12 then picks up the flag, resets it to FALSE so it fires only once, and either sets blockingOpen or switches the tab to INSIGHTS. I would rather do that than add view-model calls, because that state lives in c12.

The reflection tip goes through u02 instead, and case 6 there should dismiss the list and call openDayLog in place of openRulesSheet. The class comments in t02 and u02 need to describe the new behaviour. A test should seed whats_new_code to 12 and click each of whats_new_0, whats_new_2 and whats_new_4. It should then assert that screen_blocking, day_log_sheet and screen_insights appear, in that order.